The order-detail payment test for order 1009 only checks the happy path: attach a proof photo, then pay. Nothing checks what happens when the user taps the pay button before uploading any payment proof. The test should show that the app refuses and tells the user to upload a proof first.

Today `payWithProofThenPickupDetailsThenConfirmReceipt` opens order 1009, checks that `tvOpt` reads "立即支付￥8.8万", picks a photo into `rvProof`, and then clicks `tvOpt` to move on to pickup details and receipt confirmation. The guard against paying without a proof is never exercised, so a regression there would pass unnoticed. I am extending this test rather than writing a separate one, because the same setup already reaches the state I need. I also rename it so the name says a proof photo is required.

Before picking the photo, the test clicks `tvOpt`, settles for 1000 ms, and asserts that the latest `ShadowToast` text is "请上传付款凭证". It then asserts again that the button still reads "立即支付￥8.8万", which shows the state did not advance. After that the existing photo-then-pay flow runs unchanged. This test is the only change.